Each dynamic-form element's Parcelable creator carries its own local copy of the same helper for reading the nullable calculatedFields and calculatedEvents string maps from a Parcel. These copies are identical but spread across many element classes. I want one shared way to read these maps, so that the wire format is defined once and cannot drift between elements.

Today createFromParcel in VerticalContainerElement, AudioPlayerElement, SpaceElement, ListElement, RadioSelectorElement, LoadingSpinnerElement and probably others each declares a local readStringMap. It reads an int flag, returns null when the flag is 0, and otherwise reads an int count followed by that many key/value string pairs. Both map fields go through it in the same position, after alpha. The logic is duplicated verbatim, so any fix or format change would have to be repeated by hand in every class.

I'll replace the local function with a Parcel extension, readFlaggedStringMap, in the dynamicForm.elements package, and import it in each element file. An extension fits better than a companion helper because the call sites already read fields as parcel.readX(), and it needs no element-specific state. The read order must stay exactly the same: flag, then size, then pairs. The non-null assertions on keys and values should stay as well, so that existing writeToParcel output still deserializes. The matching writer side probably still has its own inline code, and I need to check it for symmetry. Any element not converted yet also needs a look. A round-trip test per element should pin this down: both maps null, both maps empty, and both maps populated with several entries. After unparceling, all later fields such as shimmer or gravity must still decode correctly, which confirms the stream position is unchanged.